In Settings, turning the data-consent switch back on opens a confirmation dialog. If the user leaves that dialog with Back, analytics must stay off and the switch must show off too. Only an actual answer in the dialog should grant consent. The About entry should also show the app version, for example "Version 1.0".

Switching consent off already stops analytics, and the existing test pins that. Turning it on is the weak spot. The SwitchPreference probably persists its new checked state as soon as it is clicked, before the dialog gets an answer. If the dialog is then cancelled with Back, the switch likely stays checked while the GA status stays false. The screen ends up claiming consent that was never given. I want cancelling to count as refusal: the switch reverts to match the stored status, and only the dialog's positive answer sets it. I could make the dialog non-cancelable instead, but that just hides the mismatch and stops users from backing out. Tying the switch to the real preference handles Back, outside taps and any other dismissal the same way. The About summary should carry the version string as well.

The test re-clicks the switch after turning it off and takes the latest dialog from ShadowDialog. It presses Back and lets the main looper settle. It then checks both that getGaStatus() is false and that the switch is unchecked. It also checks that pref_about reads "Version 1.0".